The screen-filter app's screens, widget and receivers tell the layer service what to do by putting bare numbers (101 through 108) under a hand-typed "mode" key. They read switch, notify and service status broadcasts as bare 0/1 flags. Nobody can tell what 103 or 106 means without hunting through comments or the service itself, and one mistyped number or key silently does the wrong thing. I want every sender and listener to use shared, meaningful names for these modes and flags, with exactly the same behaviour as today, so the code is readable and safe to change.

Right now ScreenFilterActivity drives LayerService entirely through magic numbers. When restoring state it puts "mode" 103 or 102 depending on SP_FITLTER_ENABLE when the filter switch is on, 106 when only the filter is enabled, and 104 when notifications are on. The notify toggle sends 104 or 105, openAuto sends 103 or 102, and closeAuto sends 101. In its broadcast receiver it switches on plain 0 and 1 for the "com.screenfilter.switch" and "com.screenfilter.notify" actions, and on 0 for the service broadcast, which it answers by sending 101. The only record of what these numbers mean is the comments.

The same numbers and the same literal key turn up in other places. BootCompletedReceiver and PackageUpdateReceiver send 102, 106 and 104. ScreenFilterOnkeyActivity and ScreenFilterAppWidgetProvider send 106 and 107. SettingActivity sends 108 and its own NOTIFICATION_ON/OFF, and it switches on 0/1 for the FilterNotify broadcast. The underlying problem is that the protocol between these callers and the service has no single definition. A typo in "mode" or a wrong digit compiles fine and fails quietly at runtime.

I'll define the key and every value once, on LayerService, since it is the receiving end of all these intents and callers already reference it (LayerService.isFilterEnable). That means INTENT_MODE, the MODE_* values for 101 to 108, and SWITCH_*, NOTIFY_* and SERVICE_* for the broadcast flags. Then every call site switches to those names. I considered an enum, but these values travel as int extras and are matched in switch statements. An enum would mean changing how the extras are written and read on both sides, which is more churn than a naming fix needs. Constants copied into each caller would bring the duplication right back. The constants have to be static final ints with literal initialisers so they stay valid case labels.

The main edge case is that nothing may change numerically. Each name must hold exactly the old value. The key must stay "mode", and the broadcast flags must stay 0 and 1, with a missing extra still defaulting to 0. If I assign any of them wrongly, the app breaks with no compile error. The restore path in ScreenFilterActivity puts a mode and may then replace it with the notify mode on the same reused mServiceIntent before a single startService. That existing behaviour is outside this rename and deserves a separate look rather than being changed silently here. SettingActivity's NOTIFICATION_ON and NOTIFICATION_OFF stay local for now, and they probably correspond to 104 and 105. I need to check that before deciding whether to replace them too.

Besides the files above, LayerService's own handling of the mode extra and the code that sends the status broadcasts should move to the same constants. Otherwise the two sides can drift apart again. I also need to search the project for any remaining "mode" literals or bare 101–108 values.

A test should assert that each named mode and flag equals its previous integer and that the key is "mode". It should also check that intents built by the boot receiver, the package receiver, the widget, the one-key activity and the main activity carry the same extras as before. On the receiving side, broadcasts carrying 0 and 1 should still toggle the switch and notify images, and a service flag of 0 should still trigger the switch-off mode.